The main-screen tests have two problems. First, the account authenticator check sits among them, so it quietly depends on that class's setup having stored a phone number. In real use the system binds the authenticator in a process where no screen has run, so the check should set up what it needs itself and live in its own test class.

Second, two main-screen behaviours have no coverage. The invite button should open the group chat. Without an own number it should explain why and offer the FAQ. Volume boost past the system maximum should be capped and remembered.

The main-screen test class currently ends with a test that builds a PttAccountAuthenticator, calls addAccount for the "mobi.normerio.app.ptt.client" type, and expects an account named "4155552671". That number is probably put in preferences by this class's setup. So the test passes only because of the main-screen setup, not because the authenticator works in the conditions it really runs under. I want the authenticator tested on its own. That test should write "phone_number" itself before calling addAccount and then check both the reply bundle and the AccountManager entry. Once it lives elsewhere, this class no longer needs the AccountManager, Bundle or authenticator imports.

The freed space goes to two untested behaviours. The first is the invite button. With the normal setup, clicking R.id.invite should start ChatActivity. Building MainActivity may launch other activities during setup, so I drain the started-activity queue before the click. That way the next started activity I read is really the one the click caused.

For the no-number case I clear "phone_number" and build a fresh activity, then drain again. The activity probably reads the number when it is created, so clearing the preference on an existing instance might not be enough. Clicking invite should then show an AlertDialog titled with R.string.phone_number_is_empty. Pressing its negative button should open the frequently-asked-questions page, and I check the exact data string of the started intent. I expect the existing press helper in this class to do the button click; that still needs a quick look.

The second behaviour is volume boost. With the "volumeboost" preference on, I set STREAM_MUSIC to its maximum through AudioManager and send KEYCODE_VOLUME_UP six times through onKeyDown. Six presses are more than the cap, so the test proves that SpeexVoiceEngine.volumeStep stops at 4 instead of climbing further. A single KEYCODE_VOLUME_DOWN should bring the step back to 3. The boost should not be lost on restart, so I also assert that "booststep" is stored as 3 and that "prefvolume" is stored as the maximum stream volume.

One edge case here is that volumeStep is a static field. Its value can leak between tests in the same run. The assertions only hold if it starts from a known value, so I should check whether setup resets it or whether this test has to. The other edge case is the number of volume-down presses. The first press should lower the boost step and should not be read as a system volume change, which is why I check the step rather than the stream volume after it.

The imports change to match: Context, AudioManager, KeyEvent and SpeexVoiceEngine come in, and the account-related ones go. Together the tests should pin down four things: where the invite button leads, the dialog title and FAQ destination when no number is set, the boost cap of four steps with one step back down, and the persisted step and volume.